The catalog screen file imports ColorPalette, ThemeColors and ThemeTypography from the short packages palette and theme. Those don't resolve to the app's real theme declarations, so the file won't compile. It should use the actual theme color and typography types, like the sibling UI files do, so the module builds.

The file currently takes ColorPalette from palette, and ThemeColors and ThemeTypography from theme. The real declarations live under app.theme: the color theme is app.theme.color.ColorTheme, the account-level theme locals are app.theme.style.AccountTheme, and the typography key is app.theme.style.ThemeTypographyKey. The short package names probably point at nothing, which leaves the whole file unresolved. I'll point the imports at the real types. I'll keep the existing short names as import aliases so the body that refers to ColorPalette, ThemeColors and ThemeTypography can stay as it is. Renaming every use would touch far more of the file for no gain.

Some of these types, or members reached through them, are internal to other modules. So the file also needs a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the EXPOSED_* diagnostics so it compiles against them. The sibling order, delivery, product-detail and gallery files get the same suppression and point at the same app.theme types, though product-detail and gallery alias ThemeColors to ColorTheme rather than AccountTheme, so the alias names don't mean the same type in every file. Whether each alias resolves is something the compiler checks, so the test here is a clean compile of this module. Colors and typography on the catalog screen should also still render as before.